MainActivity now has several jobs when it starts or resumes, and none of them is covered by tests. With a weather widget placed, it asks for location until the user dismisses that prompt once. With the clock widget and the premium unlock, it asks for exact alarms, and it schedules them once they are allowed. It also hands a pending staged wallpaper to the companion launcher, or drops the wallpaper if it has gone stale. I want tests that pin down each of these so a later change cannot quietly break them.

The existing MainActivityTest already starts the activity with a MAIN intent and inspects the compose tree through the `tree(...)` helper with `findKind`, `click` and `texts`. It checks notifications and the reapply-icons extra. I will build the new cases on those same helpers. Each flow depends on which widgets are placed, so I want a small `placeWidget` helper. It binds app widget id 7 to a given provider through the shadow AppWidgetManager.

For the location prompt I need two tests. The first places `WeatherWidgetReceiver` and expects a Dialog whose first text is "Allow location for weather". Clicking "Not now" should close it, and a second fresh start should not show it again. The second test covers "Allow". It should request ACCESS_COARSE_LOCATION, close the dialog, and leave the "asked" flag in the location_permission prefs false, because "Allow" is not a dismissal. Then I feed `onRequestPermissionsResult` a denial, which must fetch nothing, and after that a grant, which must refresh the weather. To see the fetch I point `weather_base_url` in widget_weather_prefs at a MockWebServer and assert that a request reaches the "/weather" path. For the denial I wait only 300 ms for a request that should never arrive. For the grant I allow up to 10 seconds, because the fetch probably runs off the main thread.

The exact-alarm flow needs the clock widget. `BentoClockWidgetReceiver` also shows weather, so I set the location "asked" flag beforehand to keep the location prompt from getting in the way. With `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and no unlock, no dialog should show. With the unlock set, the dialog title is "Allow exact alarms". "Open settings" should start ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a `package:` data URI for our package, close the dialog, and record "asked" in exact_alarm_permission. A separate test covers the case where exact alarms are already allowed. Resuming should then schedule an alarm whose trigger time falls exactly on a minute boundary, that is, `getTriggerAtMs() % 60_000 == 0`. The clock should tick on the minute, not at some arbitrary offset.

The wallpaper bridge uses the one4home_wallpaper_bridge prefs, with `pending_file` and `staged_at`. The expiry test stages a file whose timestamp is 900_001 ms old. That is just past what I take to be a 15-minute window, though the activity's real cutoff still needs a check. The test asserts that the file is deleted and the prefs are empty. The fresh-file test installs a companion package `com.cyvinix.one4home` and stages a file with `replaced_wallpaper_id` 12345. It expects exactly one broadcast, with action IMPORT_STATIC_WALLPAPER_SOURCE, aimed at that package, and a content URI under the `com.cyvinix.iconpack.one4home.bridge` authority ending in `one4home_files/staged.jpg`. Afterwards the prefs should be cleared.

The hard part is that the wallpaper path reads the current wallpaper id. Robolectric 4.18.1's own WallpaperManager shadow needs a class that SDK 35 does not have. I will add a small `WallpaperIdShadow` instead. It builds a WallpaperManager reflectively and returns a static `wallpaperId` of 1, so it never matches the recorded 12345. I will apply it only to that test through `@Config(shadows = ...)`, so the other tests keep the default behaviour.

The imports grow to cover what these tests use: Manifest, AlarmManager, AppWidgetManager, PackageManager, Settings, File, TimeUnit, the mockwebserver classes, the two widget receivers, ShadowActivity and ShadowAlarmManager. Each test should check the observable outcome, meaning dialogs, started intents, scheduled alarms, broadcasts and pref state, rather than internal calls. That way the tests stay valid if the activity's internals change.